When a content page in the main frame is taller or wider than the area beside the navigation aside, it pushes the status bar out of the window or crowds the navigation side. Oversized pages should scroll inside the content area, while normal pages still fill it completely.

Right now the split pane holds navMenuVBox and apContent directly. The navigation side starts at 25% of the width and is capped at 300 px. Nothing stops apContent from growing to its content's preferred size. A large page therefore enlarges the split pane, and with it the whole main display area. That pushes the status bar off the window and squeezes the aside. The fix is to put apContent in a ScrollPane and add that ScrollPane to the split pane instead. This way the content area stays the size the split pane gives it, and any overflow turns into scrolling.

I set fitToWidth and fitToHeight so a page that is smaller than the viewport still stretches to fill it, as it does today. Pages anchored in apContent then keep filling the area, and scrollbars appear only when a page needs more room than is available. I am not putting the whole split pane in a scroll pane, because that would scroll the navigation aside along with the content. A test should place a real page, such as the Datalog screen, inside an anchored content area. It should check that the page fills the height and that nested panes, such as the details calculator, settle at a stable size instead of growing.